Error dialogs in ApiGetKeyForChar still attach their retry action through the old setter-style `setLeftButtonListener` call. ErrorWindow's left-button callback should be assigned like a Kotlin property instead, matching the other callers, so this file compiles and the Repeat button still retries the key request.

ApiGetKeyForChar opens an ErrorWindow in three failure paths: a bad body, a response that is not successful, and onFailure. Each one chains `.setLeftButtonListener { request(charId, callBack) }` so that pressing Repeat re-runs the request with the same charId and callback. ErrorWindow now probably exposes its left-button callback as a mutable `leftButtonListener` property, and ServersList has `onLoadListener` as a property too. Other callers such as ApiGetMyChars, ServersList, LoadFilesList and DownloadGameFilesScreen are moving to property assignment, so this file has to follow or it probably stops compiling.

I'll assign the lambda directly to the property on the freshly constructed window, without keeping a local variable. Chaining a setter call is no longer the pattern. This works because each call site is a statement, not an expression whose value is used. The retry lambdas stay exactly the same. A test should check that invoking the left button re-issues `request` with the original charId and callback.